When the pin bypass option appears or disappears during PIN entry without the amount changing, the amount text and the accessibility content descriptions on the PIN entry screen stay stale. They should refresh whenever bypass visibility changes, so screen readers announce the right options.

Right now onPinEntry rebuilds the formatted amount and the content description shared by viewAmount.amountGroupContentDescription and paymentPinView only when lastAmount differs from state.transactionConfig.amount. Dots refresh on every state. The description apparently depends on state.pinBypassVisible as well, probably through the part of the block between formatting and assignment. So a state that keeps the same amount but flips bypass visibility is skipped, and the old description stays.

I'll track the last seen bypass visibility in a new field next to lastAmount. I'll add it to the condition and update it inside the same block. Dropping the cache and rebuilding on every state would also fix it, but the cache is there on purpose: it keeps accessibility from re-announcing on every digit. The first state still rebuilds, because lastAmount starts at -1. A test should emit two PinEntry states with the same amount and different pinBypassVisible and check that the description changes. A repeated identical state should leave it alone.